onCreateViewHolder in the order adapter creates its holder through a roundabout path. It stores it in a wider RecyclerView.ViewHolder variable and then casts it back to the adapter's own ViewHolder before returning. The cast adds noise and a needless runtime check. The method should return the adapter's holder directly, with no change in behavior.

Right now onCreateViewHolder declares a local of type RecyclerView.ViewHolder. It picks a layout by viewType: 0 inflates the order row and anything else inflates activity_no_data. It wraps the view in UserMyOrderAdapter.ViewHolder and assigns it to that local, then casts it back to ViewHolder on return. The cast can never fail, because the object was just built as that type. The wider variable exists only to force the cast, and the qualified name is redundant inside the class.

I'll drop the local and return a new ViewHolder(view) directly. Both branches produce one view, and both get the same holder type, so nothing about the placeholder path changes. The method's return type is already ViewHolder, so no caller needs touching. A test should confirm that viewType 0 and a non-zero viewType each still produce a ViewHolder wrapping the expected inflated layout.